The fullscreen gallery screen still builds its thumbnail strip on the older renderer adapter and the older spacing decoration signature. The rest of the project is moving to the shared RecyclerView renderer adapter and the reworked spacing decoration, so this screen needs to follow. The thumbnail strip must look and behave exactly as it does today: 8dp spacing between previews, no item animations, hidden when there is only one image, and scrolling to the selected preview only when that position exists.

Right now FullscreenGalleryActivity holds a RendererAdapter for the preview RecyclerView and decorates it with SpacingItemDecoration(vertical = 8.intDpToPx). In scrollToPreview it calls adapter.getItems() to check that the preview list already holds the target position before smooth-scrolling. Apart from its setItems calls, these are the only places the activity touches the older adapter and decoration API. I want to switch to RendererRecyclerViewAdapter, which is probably where the renderer adapters are being consolidated, so the old class can eventually go away.

The swap is mostly mechanical. The new adapter exposes its contents as an items property rather than a getItems() method, so the bounds check becomes adapter.items.size > previewPosition. The comparison stays strict, so a position equal to the list size still skips the scroll. SpacingItemDecoration now names its parameter mainSpacing instead of vertical. I keep the 8dp value. I should confirm that mainSpacing applies along the list's own orientation, because the preview strip may not be vertical and the old name was misleading. The itemAnimator = null line and the single-image check on viewModel.state.value.previews stay as they are. I also need to check that the setItems calls elsewhere in the activity still match the new adapter's API.

The gallery view model is gaining a favourite toggle that reports wishlist additions through analytics. That belongs to the same work but does not change how the strip is built. For testing, the strip should still appear only when there is more than one preview, spacing should be unchanged, and selecting a preview should scroll the strip only when that position is within the adapter's items.